The discover activities depend on shared base-class members and a favourite helper whose names are unclear or inconsistent: the Hungarian-style list and empty-view fields, and a favourites call that actually adds or removes depending on a passed flag. These should read clearly and match across every discover screen. Behaviour must stay exactly the same.

In initContentView this activity inflates activity_fm_by_network and assigns three inherited members, probably declared in DiscoverBaseActivity. mPullToRefreshListView gets the list_network view with this as refresh listener. mListView gets its refreshable view with this as item click listener. mTextView gets activity_network_empty. The favourite handler builds a radio item and calls FavoriteManager.toggleFavorite with isFavorite(position) and basicHandler. The base fields become refreshListView, listView and titleView, and the FavoriteManager method becomes changeFavorite. Every subclass that touches them has to move in the same step: FmByLanguagesActivity, FmBySectActivity, FrequencyAgencyActivity, FmByAbroadActivity, NativeFmActivity and the others. Otherwise the build breaks. I won't keep the old names as aliases, because two fields for one view would split state.

Only the names change here. The view ids, the listeners, the add/remove decision from isFavorite(position), basicHandler receiving the result and the trackCollection call all stay the same. A comment in PrivateRadioResultActivity still mentions toggleFavorite, so it needs a look. Testing is a clean compile plus checking that pull-to-refresh, item clicks, the empty view and favouriting behave as before on this screen.